When a user taps an ad's splash and the game pauses, closing the splash afterwards never reaches the game as a close event. Or it arrives only after the splash template's own countdown. A splash closed while the game is paused should report its close as soon as the game resumes.

Today the shared test base has `close(word)`, which taps a view and expects a "close" event right away. That covers a splash closed while the game is running. It says nothing about a splash closed while the game is paused. In that case the close has to be held back, and it probably gets lost or waits for the template's own 5 s countdown. I'm adding a shared helper to GameTestBase so that every splash network exercises the same path: TopMob's splash test switches to it, and Youlianghui gets a new test that uses it.

The helper pauses the controller and taps "close". It checks that no "close" event arrives within 500 ms, then resumes and requires the event within 1000 ms. That keeps it well under the countdown, so the event cannot come from the timer. The fix itself belongs in the ad adapters' splash handling, which must queue the close until resume. Those still need a careful look.